Our Compose screens use two design-system spacer components for the same job: some call HeightSpacer and others call VerticalSpacer. Having two names for the same vertical gap confuses readers and splits usage across the codebase. Every screen, including the rate card file with its payment-condition, rate list and exclusive-rate sections, should use VerticalSpacer only. No spacing may change.

In this file HeightSpacer appears in three places. It leaves 5.dp for SpecialPaymentCondition.None so the card bottom keeps some space. It puts 17.dp at the top of the ObteTiaUi column. It adds 8.dp between the title text and the price row in ExclusiveCarRateUi. VerticalSpacer is already imported here, so two spacer components sit side by side. I am moving everything to VerticalSpacer. Each call passes the same dp value positionally. Once the last use is gone, the HeightSpacer import goes too.

Many other files do the same swap, in lazy-list spacer lambdas, damage items, billing history and the trial sheet. Some of those call HeightSpacer(height = ...) with a named argument. I am changing those to a positional argument rather than relying on VerticalSpacer's parameter name. The when over SpecialPaymentCondition must stay exhaustive, and the None branch still has to emit a spacer. One thing still needs checking: VerticalSpacer must render exactly the same fixed-height gap as HeightSpacer. Screenshot tests of these cards would pin that down. Removing HeightSpacer itself can wait until no callers are left.